Parameters and return values across the live UI activities and dialogs carry nullability and resource annotations whose names are unclear, such as @h0, @g0 and @q0. Readers and lint cannot tell what these annotations mean. They should use the standard, readable AndroidX annotations so the intent is obvious.

BaseActivity imports e.b.h0 and e.b.q0 and uses them on onCreate's Bundle and on showToast's resourceId. It is unclear what these short names mean. From how they are used, h0 probably marks a Bundle that may be null, and q0 marks an int that is a string resource. I want to replace them with androidx.annotation.Nullable and StringRes so IDE inspections and lint understand them. Then passing a non-string id to showToast gets flagged. I am not adding a wrapper or alias; importing the AndroidX names directly is clearer. Runtime behaviour is unchanged.

The subclasses override onCreate and initData with the same annotation, so AbstractAppActivity, LargeClassRoomActivity, GroupClassRoomActivity and SmallClassActivity need the same swap. That keeps the overrides consistent with the base signatures. The dialog fragments also use g0, which probably maps to NonNull on onCreateView and onViewCreated. The remaining e.o.a.r_2 import stays for now. A compile pass plus lint is the check. Ideally lint flags a non-string resource passed to showToast.